The workflow cache can hold flow schemas, nodes and a master map, but it has no place for what an information-type application needs. There is nowhere to keep the form's file name, its sub-tables (including child and related applications), the field list for each table, or its info blocks. Screens that open such a record have to re-derive or re-fetch these. They should be able to store them once and read them back from the shared cache.

FlowCache is a singleton with a private constructor. It holds workflow state such as tempNode and masterMap, and it already imports Field, Node and Schema. An information application carries more than that: a form file name, a list of Slave tables that cover sub-applications and linked applications, per-table field lists, and a set of InfoBlock entries. None of these has a home today. I'll add a fileName string, a slaves list, a tableFields map keyed by table id, and a blocks list, the first three with small put/get methods and the blocks list with only an add method. That keeps the cache's existing plain accessor style and avoids building a separate holder class.

There are some edge cases. slaves starts as null, so callers have to treat "not loaded" as null and not as an empty list. tableFields returns null for an unknown table id. addAllBlocks ignores a null argument and appends instead of replacing, so repeated loads will pile up entries unless something clears the list. Any existing reset or clear logic in FlowCache probably needs to cover the new fields too, and I still need to check that. Tests should pin down per-table lookup, null-safe block adding, and that blocks accumulate.